Opening another installed app from the tablet's main screen has no test coverage. When a user picks an app such as WhatsApp Business (package "com.whatsapp.w4b"), the tablet should start that package's launcher activity. A test should pin this down so later changes don't quietly break it.

The test class already covers login, the shift fragment and job scheduling, building on a `loggedIn()` helper that returns a `MainTabletActivity`. There is nothing yet for the G5 behaviour, where `MainTabletActivity.showApps(packageName)` opens another installed app. `showApps` is static, so it probably acts through a live instance. That is why I call it after `loggedIn()` instead of on a bare activity. Under Robolectric the package manager resolves nothing unless told to. I have to register a `ResolveInfo` for a main/launcher intent limited to "com.whatsapp.w4b" with the shadow package manager. That resolve info needs an `ActivityInfo` carrying the package name and an activity name. This means importing `ActivityInfo` and `ResolveInfo`.

I assert on the package of the next started activity's component rather than on the whole intent. Flags or extras could change without breaking the user-visible result, which is only that the right app opens. Whether `showApps` gets its launch intent from `getLaunchIntentForPackage` or from a query of its own still needs a look. The registered intent has to match what the code resolves. It is worth checking that a component is actually set, or `getComponent()` returns null and the test fails confusingly.